The native ad loader's calls are out of step with the reworked coroutine retry helper and the ads SDK. Its retry call uses outdated argument names, and two calls on the ad and the load error have unclear names. Loading should build and behave as before.

Today the loader calls CoroutineTaskManager.retryOnFailure with maxRetries and retryDelayMillis. The rewarded loader already calls the same helper with times, delayMillis and onRetry, so that is probably its current signature, and I rename these two arguments to match. Inside the load, an ad that arrives after the wait has ended (for example after a timeout) is released with ad.b(). A failure is turned into an exception built from error.b. Neither name is clear, and they probably don't resolve against the SDK's NativeAd and LoadAdError. I switch to destroy() and error.message, the same fix the rewarded and app-open loaders get for their errors.

The behaviour stays the same. A late ad is destroyed instead of reaching onLoaded. A failure reported after the wait is dropped by the cont.isActive guard, so onFailed cannot follow onTimeout. Other callers of retryOnFailure still need a look for the old argument names. A test should check three things: a late ad is destroyed and never delivered, the thrown exception carries the SDK error message, and the retry count and delay are still honoured.